The generated view-binding classes for our activities (main, balance, current call and others) call view-lookup helpers on Utils through single-letter names such as d, c and a. It is unclear what these names refer to, and they probably do not match the helpers the binding library provides. In the main activity, the view-binding annotations also carry no resource ids. As a result the activities probably cannot bind their views reliably, and the binding code is hard to read or check. The binding code should use the library's own named lookup and cast helpers, and every bound field should declare the view id it binds.

In MainActivity_ViewBinding, the constructor fills the activity's fields in two ways. Plain fields such as toolbar, mTextMinutes, pager, tabLayout and mCasinoSecs go through Utils.d(source, id, description, Class). Views that are both a field and a listener source, like the hide-number switch and its layout, go through two calls: Utils.c(source, id, description) returns a raw View, and Utils.a(view, id, description, Class) casts it into the field. Views that only get a click handler, layout_mins and layout_casino, use only Utils.c. The argument shapes are clear. The names are not, and I can't tell what they are meant to resolve to. They probably don't line up with the Utils API the binding library ships, which names these operations findRequiredViewAsType, findRequiredView and castView.

The mapping follows from the signatures. A call taking source, an id, a description and a class that yields a typed view is findRequiredViewAsType. One taking source, an id and a description that yields a View is findRequiredView. One taking an already found view plus an id, description and class is castView. I rename the calls in place. The ids, description strings, target classes and listener wiring all stay as they are, so "field 'mSwitchHideMyNum' and method 'onSwitchChange'" and similar messages still read the same when a view is missing. I could instead add single-letter aliases to a local Utils so the current calls compile. That would hide what each step does and tie us to names nobody recognises, so I'd rather call the library's real helpers.

The two-step path for listener views matters. The switch is looked up once with findRequiredView, cast with castView into mSwitchHideMyNum, and the same View is kept in switchHideNumView so unbind can detach the listener later. It is then cast to CompoundButton for setOnCheckedChangeListener. layout_hide_num follows the same pattern with a DebouncingOnClickListener. layout_mins and layout_casino only need findRequiredView, because no field on the target holds them. The order of assignments stays the same, so the stored view fields are set before the listeners are attached.

The same helper names appear across the other binding classes, and those need the same treatment. In BalanceActivity_ViewBinding, mEmptyView is a plain View with no class argument, so it maps to findRequiredView rather than the typed variant. The checkbox and the edit text follow the find-then-cast pattern. CurrentCallActivity_ViewBinding does the same for its toggles and volume buttons. There are more binding classes I haven't listed here that probably use the same names, and each one still needs a look.

The other half is MainActivity itself. Its @BindView annotations are bare, so the binding processor has no id to generate a lookup from. Each field needs its id: casino_secs, layout_hide_num, viewpager, switch_hide_num, text_add_funds, text_minutes_0, text_minutes, tablayout and toolbar. The activity lives in the llc.blablatel.lib package. Annotation values in a library module have to be compile-time constants, so the ids should come from R2 rather than R, and that import goes in alongside the existing R import. The ids I add have to match the ones the binding class already uses, one for one.

A test should inflate the main layout, construct the binding, and assert that each field is non-null and of the declared type. Toggling the switch should reach onSwitchChange with the new checked state. Clicking layout_hide_num, layout_mins and layout_casino should reach their handlers, once per debounced burst. After unbind, the listeners should be cleared. A negative case should bind against a layout that lacks one of the required ids and check that it fails. The failure message should include the field description, which catches a mismatch between an annotation id and the generated lookup.